On the daily insight screen, the period spinner's dropdown list does not open on the toolbar's blue, so its white item text is hard or impossible to read. The open list should use the bar's blue (#1565C0), keeping the period choices legible.

The existing instrumented test for the daily insight screen checks only the data side. It confirms the dashboard insights count grows by one and waits until at least two department names come back from dbHelper. Nothing covers how the period spinner, spinnerInsight, looks once it is open. The period items are drawn in white, so the popup needs the blue of the bar behind them. That is the point to pin down, because a popup background that falls back to the theme default probably leaves white text on a light surface.

The check belongs in this same test, after the data assertions, since the activity is already up. I tap the spinner through Screens.tap so the popup really opens, then read getPopupBackground(). I compare its color with Color.parseColor("#1565C0") and not a theme lookup, so the test fails if the shade drifts. The cast to ColorDrawable assumes the background is set as a plain color. If the layout or code sets it some other way, that still needs a look before the assertion will hold.